The player sheet's dock mode shows only the dock row: the Home/Library pill, the mini player and the Search pill. The items a user picks in the dock setting never appear anywhere. Below the dock row there should be a tab bar that shows those items in the chosen order, silently skipping ids it does not recognise. Tapping a tab should open its screen. The bar should update when the setting changes.

In the DockMode.Dock branch, SheetContent calls AppUtils.BottomDockTab with the pill and player callbacks and then closes the group. The dockItems value is already at hand there, but only the dock row is drawn and nothing uses it. I'll turn each id into a TabEntry through TabEntry.forId and drop the nulls, so ids like "bogus" disappear without an error. Then I'll render the tab bar (SwitchingComposeLambda case 7) in RowScope2 with the tabs, dockState, glassEffect, route and an onTab action. The action maps the id back to a TabEntry and passes it to onEvent. That reuses the sheet's single event channel rather than adding a new callback. MainScreen's handler then needs a branch for TabEntry events that opens the entry's route. The item's own click can stay a no-op StatelessLambda kind 19, because the bar's pointer handler does the picking.

The bar's slot treats its row content as static. If I call it in place, a change to the setting would leave the old items on screen. So I'll wrap the call in a movable group keyed on dockItems, the way Compose's key() works, so new items compose fresh. A test should check that the default last three texts are Home, Library and Search. After setting "album,bogus,settings,home" they should become Albums, Settings, Home. The navigation test's click on the last "Home" now lands on the tab bar's Home, so it has to target the dock's Home, the second-to-last.